The virtual-user service interface in admin.service.base still imports VirtualUserOverviewDTO, VirtualUserQueryParam and User from admin packages. Those types now belong to the news and user modules. The interface should refer to the shared types so it agrees with its callers and implementation.

The service interface in com.zennerix.localnews.admin.service.base currently pulls VirtualUserOverviewDTO from admin.dto, VirtualUserQueryParam from admin.param and User from admin.vo. The new controller and implementation use the same names from different packages: news.model.dto, news.model.param and user.vo. If the interface keeps the admin versions, its method signatures name different types than the implementation. At best that fails to compile, and at worst it leaves two parallel copies that drift apart. VirtualUser already comes from news.model.vo, so moving the other three follows the same direction.

I am only changing imports. The admin-specific DTOs and params (AdminVirtualUserDTO, ChatVirtualUserDTO, VirtualUserInfoParam, VirtualUserParam) and AdminUser stay where they are. Other admin classes may still reference the old admin.vo.User or admin.dto types, so those need a look. One example is the security user service, which is moving to user.vo.User as well. Compiling the module is the real check. A test should confirm that the implementation's overview and query methods line up with the interface.